The forgot-password screen in ForgotPasswordActivity has its own copy of the rules that turn a password-reset SdkError into a message. The Dratanix forgot-password view model already has the same rules, so the two can drift apart. Both flows should show identical messages for the same error, with the rules kept in one place.

Right now, when a reset fails, ForgotPasswordActivity runs its own `when` over the error. It sends LannoVoUserNotFound, UserDoesNotExist and EmailNotRegistered to auth_error_user_does_not_exists_for_the_email. It sends LannoVoInvalidParams and InvalidParameters to auth_error_reset_psw_invalid_email. Anything else gets auth_error_general_message. DratanixForgotPasswordViewmodel has a mapping ending in the same invalid-email and general-message branches. Its doc comment says null and any unlisted error fall through to the general message. That function is an instance member, though, and the activity has no view model instance. The simplest fix is to move it into a companion object so the activity can call DratanixForgotPasswordViewmodel.getErrorMessage(error) statically. Sharing it this way avoids building or injecting a view model just to get a string resource.

Two things still need a check. I should confirm that the view model's list of user-not-found errors matches the three the activity handles today, or the activity's messages will quietly change. I should also check that existing calls inside the view model still resolve once the function is in the companion. A test should cover each listed SdkError, a null error, and an unlisted error, checking that each gives the expected string resource.